Starting a payment from an H5 page is unreliable. If a pay link's query value contains "=" (for example a base64 signature), the value is cut short. A parameter with no value, such as "flag" or "key=", crashes the parse. When the user has to log in first, the payment should continue only if the login succeeds, and cancelling the login should drop it. The WeChat check should also confirm that the installed app can actually handle payments, not just that it is installed.

Today the pay URL's query is split on "&", and each pair is URL-decoded and split on "=" with no limit. A value like "sign=abc==" breaks into two pieces, and only the piece after the first "=" is kept, so the signature arrives truncated. A bare key, or a key ending in "=", gives a one-element array because Java's split drops trailing empty strings. Reading mapEntry[1] then throws. I'll split with a limit of 2 so everything after the first "=" stays in the value. When there is no second element I'll store an empty string, so the key is still present and nothing throws.

The login path registers a listener through putResultListener and overrides onLoginResult. The listener elsewhere in the project is implemented through onActivityResult2(act, requestCode, resultCode, data), so this override probably never matches and the callback never fires. It also ran fetchPayInfo no matter how the login ended. I'll override onActivityResult2 in that parameter order and call fetchPayInfo only when resultCode is Activity.RESULT_OK. That way a cancelled login quietly drops the payment instead of starting one for a user who isn't logged in. I still need to confirm that Activity is imported in this class.

For WeChat, isWXAppSupportAPI() is a generic check. I'll compare getWXAppSupportAPI() with the SDK's Build.PAY_SUPPORTED_SDK_INT so that an older client that can't pay takes the existing fallback branch. That needs the Build import from the opensdk constants package, not android.os.Build.

Tests should cover these cases:
- Parsing "a=b=c" gives "b=c".
- "flag" and "key=" map to "" without throwing.
- A RESULT_OK login result triggers the fetch, and any other result does not.
- A support level below the pay threshold skips sendReq.